The methods for saving and restoring button state and for the value string are moving out of the shared supertype, so SkinnedButton2 no longer compiles: it still claims to override methods that nothing declares. It should compile again and behave exactly as before.

SkinnedButton2 marks readState, saveState and getValueString with @Override. The supertype that used to declare them, probably the interface its declaration names or ColoredCheckBox, is being changed so it no longer does. The annotation then makes the compiler reject these methods. I could delete the methods outright, but readState and saveState manage the preferences under preferenceKey, and getValueString returns getToolTipText(), so code elsewhere probably still calls them. The smallest fix is to keep them public with the same bodies and only drop the annotation.

Things I still need to check: subclasses that override these three methods with @Override are fine, because SkinnedButton2 still declares them. Any caller that reached these methods through the supertype's type has to be adjusted. A test should pin down three things: that the class compiles, that saveState followed by readState restores the selection under the same key, and that getValueString still equals the tooltip text, including any shortcut suffix.